The login, register, forget-password and modify-phone screens each pass a bare string ("1" to "4") as the verification-code type. Nothing says which number means which flow, so a typo or a mix-up would go unnoticed. The types should be named values defined in one place.

Right now ModifyPhoneNumsActivity.sendCode hands the literal "4" to mPresenter.sendCodeModifyPhone, and its comment repeats that number. LoginActivity passes "2", RegisterActivity "1" and ForgetPwdActivity "3" to mPresenter.sendCode. These are magic strings spread over four activities. The comment in LoginActivity even cross-refers to the "4" used in ModifyPhoneNumsActivity, which shows the meaning lives only in people's heads. I'll put named constants on SendCodeParam, the request parameter class that probably already carries this field, so the meaning sits next to where the value is used.

I'm putting the constants there rather than in a separate enum or a new class. Keeping them as Strings with the same values means the presenters and what they send stay the same. Every call site has to switch over, and the comments should name the constant instead of the digit. A test should check that each constant still equals its old literal: register "1", login "2", forget password "3" and modify phone "4".